Textures now come only from the app's packaged resources. The ETC1 version is picked whenever it exists and the GPU supports it, and that happens even when the caller needs alpha, which ETC1 cannot hold. An image the app has downloaded into its own files cannot be used as a texture at all. A texture also cannot be freed on its own; the only option is unloading all of them. Callers need three things: a way to ask for the uncompressed image, a fallback to a file in app storage when no resource matches, and a way to release a single texture by name.

Today loadTextureFromPath(name) first checks the textures cache. If the name is not cached, it looks for a raw resource named name + "_etc1". When that resource exists and RenderManager reports ETC1_RGB8_OES support, it loads the PKM through ETC1Util.loadTexture, which keeps it ETC1 and uses GL_RGB 5_6_5 only as its fallback format. Otherwise it decodes a PNG, taking the drawable resource if there is one and else the raw resource with the same name. If the name matches neither, getIdentifier returns 0, decodeResource gets 0, and the result is a null bitmap that logs "ERROR: no texture". The lack of alpha is therefore silent: a texture that has an _etc1 twin loses its transparency on every capable GPU. A downloaded image simply cannot be found.

To fix the alpha case I am adding an allowCompressed parameter and gating the ETC1 branch on it. The existing one-argument method stays and forwards true, so every current caller behaves exactly as before. I prefer this to changing the _etc1 naming or detecting alpha at load time: the caller knows whether it blends, and a boolean costs nothing. One catch is that the cache is keyed by name only. If one caller loads a name compressed and a later caller asks for the same name uncompressed, the later caller gets the cached ETC1 id. I should note that in the doc, or at least keep it in mind.

For downloaded images I compute the raw id up front. When both the drawable and raw ids are 0, I decode from new File(context.getFilesDir(), name) with the same options. A missing file still yields null and the existing log line, so no new error path is needed. Packaged resources keep priority over files.

unloadTexture(name) removes the entry from the map and calls glDeleteTextures only if an id was present, so unloading an unknown name does nothing. It has to run on the GL thread, like unload(). That lets a caller swap in a freshly downloaded image under the same name. Tests should check that a name with an _etc1 resource comes out as a PNG when allowCompressed is false, that a name with no resource loads from the files directory, that a second load after unloadTexture reloads and gets a fresh id, and that unloading twice is harmless.